The error layout's binding exposes the error message view only as a plain View, so callers must cast before they can set styled or clickable text. That is clumsy and fragile. The binding should expose this field with its real text view type so the error message can be driven directly.

Today DeviceViewErrorLayoutBinding declares errorTvView as android.view.View and casts bindings[2] to View in its constructor. Any code that wants to put text on it, or spans that respond to touch, has to downcast on its own. The layout entry behind R.id.errorTvView is probably a QMUISpanTouchFixTextView. That would explain why the neighbouring progress binding types incompletePrintTv that way. So the binding field should carry that concrete type. I considered widening only to TextView, but a clickable span likely relies on the QMUI widget's touch handling, so I will use the exact class. The sibling bindings are being tightened the same way.

The field type and the cast in the constructor have to agree. The bindings index stays at 2, and the array size passed to mapBindings stays at 3. Callers that already cast errorTvView should still compile, but it is worth checking them and removing redundant casts. A test should inflate the error layout, check that errorTvView is a QMUISpanTouchFixTextView, and confirm that binding does not throw a ClassCastException.